Several Radio test classes repeat the same Stop/Play/Pause check. Each copy asserts the playback state and the Pause button's visibility, then checks that the current time blinks while paused. I want this check written once and shared, so it reads the same everywhere and changes in one place.

Right now this test method ends with a block it shares word for word with Radio243949Test, Radio243951Test and Radio243952Test. The block clicks stop and expects Stopped with pause GONE. It clicks play and expects Playing with pause VISIBLE. It clicks pause and expects Paused with pause GONE. Then it records time_current's visibility, idles the main looper for 600 ms, and asserts the visibility has changed. Keeping four copies of that in sync is fragile. ScreenHost already wraps clicks and state lookups, and it holds the screen, so that is the natural home for the block. A JUnit rule or a base class would be heavier than these tests need.

I'll add an instance method on ScreenHost that runs the whole sequence. ScreenHost then needs imports for View and Duration. Each test keeps any earlier play and title assertions it has and calls the helper at the end. Where a test file no longer uses View, its import goes. The other imports each file still uses, such as Looper or shadowOf, still need a look per file. The assertions stay exactly as they are, with the same 600 ms window and the same visibility expectations, so the tests keep pinning the same behaviour.